When an atlas news item is opened, the picture screen shows only what is already cached locally. If nothing is cached, it shows the item's single photo. The server's full set of pictures for the item is never fetched. So an atlas the user hasn't seen before shows at most one picture, and a stale cache never updates. The screen should still show the cached pictures (or the photo) right away. It should then fetch the item's pictures from the server, cache them, and show them in the pager.

Today `AtlasContentActivity` builds `pictures` from `PartListDBHelper`'s cached atlas, or falls back to the news item's own photo and description. It hands the list to an anonymous `PagerAdapter` on the `atlas_content_pager`, and nothing else happens. Nothing asks the server for the atlas, so the cache only holds whatever other code put there. I want the existing display kept as the instant first state, followed by a background refresh.

The refresh runs as a `BaseTask` on `ConcurrenceExcutor`, the way other loads are done. In `doTask` I call the new `HttpRequestUtil.getAtlasPhotos(news.getNewsId())` and pass the result to `insertAtlasToNews`. Then I read the list back with `getAtlasList(news)` instead of using the server answer directly. That way the screen shows exactly what is cached, the same source as the first state. Any exception from the fetch or the insert, including the uninitiated-context one, is wrapped in `JHException` so the task fails quietly and the first display stays. `getAtlasPhotos` returns null when there is no answer. Whether `insertAtlasToNews` tolerates null still needs a look; if it throws, the task simply fails. In `success` I only swap the list when the stored result is non-empty, so an empty server answer never blanks out the fallback photo.

The pager needs a reference kept in a final local so `success` can call `notifyDataSetChanged`. The adapter must also return `POSITION_NONE` from `getItemPosition`, otherwise the already-instantiated pages keep their old images. A test should open an atlas item whose server photos differ from the cache. It should check that the pager count becomes the server's count and that the descriptions match, including an entry that has no address.